Login and other screens post to a fixed address, so they cannot be pointed at another server, such as a stub in tests. Also, a WeChat login without a stored login record should first make the user bind a phone number or email before continuing.

Today the login task builds its HttpPost straight from PostURL. QueryOrderActivity, huifu_pay and BindPhoneEmActivity do the same, so every request goes to one fixed address. I want all of these requests to pass through one application-level helper that resolves the URL, probably against a configurable server. That lets a Robolectric test run the phone/SMS login against a stub account server. I am putting this in one helper rather than editing each PostURL constant, so the server choice lives in one place. Every task that posts has to use the helper.

In the success handling, the login_type == 2 (WeChat) branch does nothing yet. When PreferUtils has no "LOGIN" entry, I start BindPhoneEmActivity with the returned data, wx_openID and unionid, using startActivityForResult with request code 100. I then return so the rest of the handling is skipped. I still need to check how request code 100 is handled when the result comes back. The test should pin down the phone login: result code 41, loginST 1, and the uid and phone written to /no_err and /tu_err.